The inventory and slot types are named inconsistently. The inventory contract uses a leading "I" prefix, and the slot class is called InventorySlot, while the rest of the codebase names its types plainly. Menus and containers such as the enchantment menu, the player container and the merchant container all refer to these two types, so the awkward names show up everywhere inventories are handled. The two types should take short, conventional names that match the rest of the code. Every user of them, including slot subclasses and inventory implementations, should keep compiling and behave exactly as it does now.

Today EnchantmentMenu keeps its enchanting slot in a field typed IInventory. It builds the player's storage rows and hotbar from InventorySlot. onEnchantSlotChanged takes an IInventory. transferStackInSlot casts entries of the slots list to InventorySlot to check hasStack, isItemValid and putStack. ContainerPlayer, ContainerMerchant, the slot subclasses (ItemSlot, SlotArmor, SlotFurnaceOutput, SlotMerchantResult), the inventory implementations (ResultInventory, InventoryMerchant) and LocalPlayer.displayGUIChest all follow the same pattern. Nothing is wrong with the behavior. The problem is the names: the "I" prefix and the doubled "Inventory" in InventorySlot sit oddly beside plainly named types like Container and ItemStack2.

I am renaming the interface to Inventory and the slot class to Slot. That is a pure type rename. I considered a thinner option that the code itself suggests: keep the old names as deprecated aliases, for example an empty subinterface or subclass, and migrate callers over time. I decided against it. Aliases would leave two names for the same concept. A subclass alias would also break the casts in transferStackInSlot for any slot built with the other name. So every reference moves at once.

Beyond the enchantment menu, the other places have to change together. That means the field and parameter types in ContainerPlayer and ContainerMerchant, including their onCraftMatrixChanged overrides. It also means the extends clauses of the slot subclasses and their constructor parameters, the implements clauses of ResultInventory and InventoryMerchant, and displayGUIChest in LocalPlayer. There are probably more users: the Container base class, other containers, GUI screens, tile entities and InventoryCrafting. Those still need a look. A clash to check is whether anything already named Slot or Inventory exists in the package. With everything in one package there are no imports to fix, but a leftover reference will fail to compile, which is a useful guard.

Behavior must not change. The slot indices and pixel coordinates in EnchantmentMenu stay the same. The transfer logic also stays the same: a tagged single stack moves whole, otherwise one item keeping its id and damage is split into slot 0. A test should build an EnchantmentMenu and a ContainerPlayer and confirm the slot count and positions. It should check that shift-clicking a stack fills slot 0 with one item and decrements the source. It should also confirm that @Override on onCraftMatrixChanged still binds, so an override does not quietly become an overload.